Tapping search on the collection list or the dashboard tab does nothing when that screen is hosted in the main screen, because the main screen has no NavController. Users are stuck. Search should open from these screens whether or not navigation is available.

Today CollectionListFragment's search handler calls safeFindNavController()?.navigate("search"). When the fragment sits in the main screen, there is no NavController, so the call is skipped silently and nothing happens. DashboardTabFragment has the same gap: its block runs only when a controller is found. The fix I want is a fallback. When the controller is missing, the code opens MainActivity through MainNavigator.openMainActivity with the route "search", passing it under MainNavigator.ROUTE. That reuses the route-based entry the app already has, so I don't need to add a NavController to the main screen or build a second way into search. One detail to check: navigate probably returns Unit, so the elvis operator only fires when safeFindNavController() is null. That is the case I'm after.

DashboardTabFragment gets the same fallback. A Robolectric test should launch MainActivity with ROUTE set to "search" and confirm that the search screen appears and works.